Several helper methods on JsonMaker have names that are misspelled or say nothing about what they do: sendAsRepoter, sendAsRepoted, sendMsg2 and sendMsg3. Anyone reading the reports command code has to open JsonMaker to see which one prints "reported by" and which prints "reported". The methods should have correctly spelled names that describe their output, and the callers in the reports command should use them. No message text or click behaviour should change.

ReportsCommand builds its listings through four JsonMaker helpers. sendAsRepoter prints a reporter with a count and a click action of "/reports get <reporter>". sendAsRepoted does the same for a reported player, with "/reports of <target>". sendMsg3 prints "- reported <target>" with details, and sendMsg2 prints "- reported by <reporter>". The "Repoter"/"Repoted" spelling is just a typo. The numbered names are worse: sendMsg2 and sendMsg3 are easy to mix up, and at the call sites in ReportsCommand nothing signals that one is for a player's sent reports and the other for reports against a player.

I'll rename them. The spelling typos become sendAsReporter and sendAsReported. The numbered pair gets names that follow its output text: sendReportOn for the "reported <target>" line and sendReportBy for the "reported by <reporter>" line. I'm not adding deprecated aliases under the old names. These are internal static helpers, and keeping both names would leave exactly the confusion I'm trying to remove. The method bodies, parameters and sent strings stay the same.

The other change is the four call sites in ReportsCommand, and each one maps one-to-one. Before finishing, I should search the project for any other callers of the old names, since a missed one would break the compile. A test, or a quick manual run, should confirm that each reports subcommand still prints the same lines and click commands as before. It should especially check that the "get" listing still uses the "reported" form and the "of" listing still uses "reported by", since swapping those two is the easiest mistake to make here.